Changing the comment sort order, or coming back to the comments screen, while a page of comments is still loading goes wrong. The reset is skipped because a fetch is already running, and that late page still lands in the freshly cleared list. Stale or wrongly ordered comments appear, and page 1 in the new order never loads. The list should always show page 1 in the chosen order.

Today the fetch thread reads currentPage and sorttype when it runs and calls refreshData on the UI thread when it finishes. clearAndFetchComments clears comments and sets lastPage to 0, but returns early while isfetching is set. So a sort change during a fetch gets no page-1 request. Worse, the in-flight result for the old page and order is then handed to refreshData against the reset state. The guard is right to refuse a second parallel fetch. What is missing is a way for the running fetch to notice that the list was reset underneath it.

I'll copy currentPage and sorttype into finals before starting the thread and request those. When the result comes back, if either no longer matches the fields, I drop it, clear isfetching, and call fetchComments again so it asks for the current page and order. I only do that if getActivity() is still non-null, so a detached fragment does not start new work. The dialog dismissal keeps its currentPage == 1 check. A reset that leaves page and sort unchanged still accepts the result, which is already the page it wants. The clearAndFetchComments doc needs updating. A test should start a page-2 fetch, change the order before it completes, and check that no stale comments show and that page 1 is requested with the new sort.